In a chat, a voice-note bubble that is recycled for a different message keeps following the note it showed before. If the customer's note starts playing and the same bubble is then bound to the customer's next note, that note's bubble shows the first note's playback progress, as if it were playing too. A bubble should only ever show the state of the message it currently displays. Otherwise the progress bar is misleading whenever lists rebind views during playback, which happens routinely.

Today each call to bind in VoiceNoteItemChat creates a fresh VoiceNote item model. The existing comment already admits that the playback state and progress observers use the activity as lifecycle owner, so they stay registered until the activity is destroyed, not when the view is rebound. When a bubble is reused, the old model's observers still fire and push the previous note's progress into the view's progress bar. A rebind during playback is enough to make the new note look like it is playing.

The fix is to drop the previous model's observers before replacing it. Because itemViewModel is lateinit, I guard with isInitialized so the first bind does nothing extra. Then I call removeObservers(activityContext) on both playbackState() and playbackProgress(). I considered switching the lifecycle owner to something view-scoped. Removing by owner on rebind is smaller and keeps the activity-scoped design the comment describes. Removing all of the activity's observers on those two LiveData is fine, because each model owns its own LiveData, and only this view observes it.

The test in ChatTest covers the case. It opens order 880003 and finds the customer's voice note. It writes a second audio message with duration 5000 into the chat's database path and waits for a bubble whose sortIndex is 5000. It taps play and waits until the podcasts folder gains a file, so the download has finished. Then it clicks play again and immediately rebinds the first bubble to the new message. After idling 1500 ms, the progress bar must read 0. That pins down that the stale observer no longer updates the rebound view. It probably does not say much about whether the first note's own playback stops.